The card-event listener that the MPOS reader reports to has ten callbacks named only by number (stage 1 through stage 10). Nothing in the name says which one means operation timeout, cancelled card read, cancelled PIN entry, prompt to swipe or insert, low battery, PIN prompt, reswipe, insert IC card, card-read failure or PIN failure. Implementers have to read javadoc or trace error codes to know what to handle, and it is easy to wire the wrong one. Each callback should be named for the event it reports, with no change in when it fires.

Right now the abstract reader turns the listed prompts and the errors the device reports into calls on a numbered stage callback. Prompt strings from the reader become stage 4 ("请刷卡或插入IC卡"), stage 8 ("请插入IC卡"), stage 7 ("请重刷") and stage 5 (the prompt with the low-battery suffix). Error codes follow a fixed pattern. 0x8e10 goes to stage 1. During card reading, 0x8e11 and 0x8e12 both go to stage 2, and any other code goes to stage 9. When a PIN is needed, stage 6 fires before the PIN command. Inside that command's handler, 0x8e03 delivers the card through onCardInfo, 0x8e11 and 0x8e12 go to stage 3, and anything else goes to stage 10. The same pattern repeats in the magnetic, IC and RF paths, including the unknown card type branch, which goes to stage 9.

The numbers carry no meaning. The WellPayListener implementation shows what each one really is. Its javadoc and log tags already say notifyReadCard, notifyReadCardAndLowPower, notifyInputPin, reswipeCard, insertICcard, failReadCard, failReadPin, operaTimeOut, cancelReadCard and cancelInputPin. So the knowledge exists, but only in comments and log strings, not in the interface. The numbering also doesn't follow the order of a trade. The timeout comes first and the insert-IC prompt comes eighth, so nobody can guess a mapping from it.

I'll rename the ten methods on CardEventListener to names taken from that existing vocabulary: onOperationTimeout, onCancelReadCard, onCancelInputPin, onNotifyReadCard, onNotifyReadCardLowPower, onNotifyInputPin, onReswipeCard, onInsertIcCard, onFailReadCard and onFailReadPin. onCardInfo stays as it is. Another option would be a single callback that takes an event code or enum. That would change the shape of the interface for every implementer, and it would move the mapping into a switch that the compiler can't check as well. A plain rename keeps every call site one-to-one, so a missed rename fails to compile and can't slip through unnoticed.

Two distinctions need care during the rename. 0x8e11 and 0x8e12 mean "cancel", but which cancel depends on context. In the card-read handlers they map to onCancelReadCard. In each PIN handler they map to onCancelInputPin. The failures split the same way: the card-read failures become onFailReadCard, and the else branch after the PIN command becomes onFailReadPin. I have to get this right in all four PIN handlers (magnetic, the second swipe path, IC and RF) and in the outer readCard error handler. Swapping two of them would still compile but would change behavior. The prompt-string comparisons, the code values and the branch order all stay exactly as they are. Only the method called changes.

Besides the interface itself and WellPayListener, every other implementer of CardEventListener and any code that calls these methods directly has to be renamed together. I still need a project-wide search to find them. Callers outside the build, like apps using the SDK, will break at compile time, and that's acceptable for this kind of rename. The bodies of WellPayListener's methods don't change: the same log tags and the same callback.onError/onEvent codes and messages stay.

A test should use a recording fake listener and drive the reader's handlers with each input. Each prompt string should produce its named notification. During card read, 0x8e10 should give timeout, 0x8e11 and 0x8e12 should give cancel-read-card, and any other code should give fail-read-card. During PIN entry, 0x8e03 should deliver the card through onCardInfo, 0x8e11 and 0x8e12 should give cancel-input-pin, and any other code should give fail-read-pin. The PIN prompt should fire before the PIN command whenever needAuth is set. That test pins down the mapping that the old numbers hid.